In the sort-order helper, the local holding each page's ids while the nested list is built into JSON is called `ps`, which says nothing about what it holds. It should get a descriptive name in both places this serialization happens, so the code reads clearly, with no change in output.

Both the serialization near the top of SortOrderUtil and its compress() method walk the expanded list of lists. For each inner list they create a JSONArray, put every id into it, and put that array into the outer compressed array before returning compressed.toString(). A comment notes the ids go in as strings, so the output looks like [[],["23","43"]]. The inner array is named `ps`, which is cryptic. Each inner list stands for a page of ids, so I'm renaming it `pageArray` in both loops.

This is a pure rename, and the JSON produced must stay byte-for-byte the same, empty pages included. Pulling the two identical loops into one shared helper is tempting, but that goes beyond a naming fix, so I'll leave it for now. Any existing round-trip test of compress() against a known string should still pass. No other files are changing alongside this one, so I'll check they don't depend on anything here beyond the unchanged output.